On someone's user page there is no way to see that person's medals. Tapping their avatar does nothing today. Tapping it should open the medal screen for the user whose page is shown, not the signed-in user, so visitors can browse anyone's achievements.

Where UserPageActivity fills in the header from userInfo, it loads the face URL into the me_head_icon CacheableCircleImageView with me_icon as the fallback. No click listener is attached, so the avatar is only decoration. The existing medal screen in the me package takes a user id through the intent. The simplest fit is a click listener on the avatar that starts that screen with a "uid" extra set to userInfo.getUserId(). I prefer the avatar over a new button because the header already has the follow button and space is tight. The id has to come from the page's userInfo and not from DataManager's logged-in user, otherwise every page would show my own medals.

The listener is set in the same block that binds userInfo, so the id always matches what is displayed. I need to confirm that the `this` passed to the Intent inside the lambda resolves to a Context there, since the nearby code qualifies UserPageActivity.this for loadUrl. A Robolectric test should open a user page, click me_head_icon, and assert that the next started activity is the medal screen and carries that user's id under "uid".